The attachment component stores its save method as bare integers, 1, 2 and 3, and tests a bit with a literal 2. Nothing says what those numbers mean: file storage, blob storage, or both. The component should say these modes by name, matching the shared template constants, so the mapping from configuration and the URL choice are readable and stay consistent with the rest of the templates.

Right now saveMethod defaults to 1. The configured value is parsed and remapped: 0 becomes 1, 1 becomes 2, 2 becomes 3. When building an attachment URL, the code checks whether bit 2 is set. If it is clear, it returns prefixUrl plus the stored URL. If it is set, it goes through the blob content URL and depends on storageTableName. Per the comments, 1 is plain file links and 2 or 3 goes through the blob page, so 1 is file, 2 is blob and 3 is both. I_TemplateConstant probably already defines ADD_METHOD_FILE, ADD_METHOD_BOLB and ADD_METHOD_ALL for these modes. The BOLB spelling is odd, but I'll use the names as they exist rather than add local constants that could drift.

This should be a pure readability change. The default, each remapping and the bitmask test just swap literals for constants. That only holds if the constants are exactly 1, 2 and 3, with ALL equal to FILE | BOLB, so the bit test still treats ALL as blob. I still need to check those values in I_TemplateConstant. A test should pin down that configured values 0, 1 and 2 give a direct prefixUrl link, a blob link and a blob link respectively, and that an unset value still gives the direct link.